Answers from the e-invoice platform are parsed into JSON with the XML parser's default settings. A DOCTYPE in an answer can therefore make the parser load external DTDs or pull outside content into the result through external entities. The parser should work only from the document it is given, and ordinary answers should still produce the same JSON as they do today.

Right now `XmlParser` calls `DocumentBuilderFactory.newInstance()` and builds a document from an `InputSource` with the given charset. It puts the root tag name and `value(root)` into the result, and on any exception it prints the stack trace and returns whatever the result holds. Because the factory keeps its defaults, external general entities, external parameter entities and external DTD loading all stay as the implementation decides. So I want to set them explicitly. I also want to turn on the JAXP processing limits and turn off entity reference expansion.

Different parser implementations recognise different feature URIs, and `setFeature` throws `ParserConfigurationException` for unknown ones. I wrap each call in a small helper that ignores that exception, so one unsupported feature does not stop parsing. I'm not enabling disallow-doctype-decl, because that would reject answers that merely declare a DOCTYPE.

With expansion off, the tree may contain EntityReference nodes, so `value()` probably needs a look at how it walks children. Tests should check three cases. A document with an external entity naming a local file must not bring that file's content into the JSON. A DOCTYPE pointing at an unreachable external DTD must still parse. A normal answer must give unchanged JSON.